When a dialog's id or name contains an apostrophe or a backslash, the result string the dialog action returns is malformed and the client cannot read it. Those values should come back intact. The action should also stop quietly when no matching component is found, instead of carrying on.

Today the action builds its result by pasting `id` and `name` straight into a single-quoted, JSON-like literal, with name repeated under `name2`. A name such as "O'Brien" closes the quote early and breaks the whole structure. A trailing backslash escapes the closing quote. The fix is a small helper that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would let the backslash step double the ones just added. I'm keeping the existing quoting style rather than switching to a JSON library, because the client side probably expects this exact format. The helper calls `replace` on its argument, so it needs non-null input. The comment says null id or name become empty strings, which suggests they are already non-null here, but I still need to confirm that.

Separately, the search for `newComponent` can finish without a match. The code then goes on to read the list and the `rowNum` parameter with nothing to work on, which probably fails further down. Returning early at that point avoids it. A test should cover a name containing both an apostrophe and a backslash and check that the result parses back to the original value in both name fields. A second test should check that a missing component leaves no result set.